The "My" tab tests cover login, nickname editing, the various entry pages and clearing the SessionKey cookie on logout. The avatar flow (pick an image, crop it, upload it, and have the server keep it) needs proper coverage that matches how the other tests are set up. Right now the avatar test re-types the whole session setup by hand. The suite should state that the avatar is covered, and that test should share the same session setup instead of copying it.

Today `loggedIn()` does two jobs. It seeds the server session map with "s-10001" mapped to the phone number, sets `AppAppaction.sessionKey` and `memberId`, and writes the member id into SpStoreUtils. Then it opens the My fragment and waits until the nickname "小熊" appears. The avatar test `avatarIsPickedCroppedUploadedAndSaved` can't use it. It builds a full `MainActivity` and reaches the My page by clicking `rl_my`, not by attaching the fragment to a host. So it repeats those four setup lines word for word.

I'll move the state seeding into its own helper, `session()`, which needs no checked exception, and have `loggedIn()` call it before opening the page. The avatar test then calls `session()` directly. I'm splitting rather than adding a flag to `loggedIn()`, because the two tests reach the page in really different ways, and the only part they truly share is the session state. I'll also widen the class Javadoc so the covered flows include changing the avatar (picked, cropped, uploaded, saved server-side), and add the missing blank line before the avatar test. The avatar test itself should still check that the chosen image goes through cropping, that the upload reaches the backend under the seeded session, and that the saved avatar comes back from the server. The production side of the avatar flow probably still needs a look to confirm it matches what the test expects.